The filters dialog's setup code calls its toolbar and list through short, unclear method names, `s(true)` and `g(...)`. A reader cannot tell that these show the toolbar's up button and attach the list's divider decoration. Those two calls should use descriptive, standard method names so the code is readable, with behavior unchanged.

In the view setup, the dialog makes the toolbar the support action bar and then calls `s(true)` on it. Later it calls `g(...)` on the RecyclerView with a `FilterScreenItemDecoration`. From the argument types and the surrounding setup, these are probably the up-button toggle and the item-decoration attach. `setDisplayHomeAsUpEnabled(true)` and `addItemDecoration(...)` are the public names for those operations, so I call those. The intent then reads directly, and the code depends on documented methods rather than opaque ones. I need to confirm that the short names really map to these methods before swapping them.

Other calls here are just as unclear: `u()` on the action bar and `j(new z(this, 2))` on the list. I can't confidently tell what they are, so I leave them alone rather than guess. Nothing else in the file needs to change. There is no new logic to test. A quick check that the dialog still shows the up arrow and draws its list dividers is enough.